When a lesson is added to downloads from the lesson detail screen, the outline list keeps its old downloaded and downloading markers. The new state shows only after the fragment resumes. The outline should show a lesson as downloading as soon as the download is queued, so users see straight away that their tap worked.

Right now LessonOutlineFragment rebuilds its downloaded and downloading video id sets only in onResume. It reads the dbDownloaded and dbDownloading stores for the current user and passes them to lessonFatherAdapter.refreshData. The detail activity is about to start downloads itself, writing the task to the downloading store (or to TorlevoDownloadSQLiteHelper for torlevo). After that it posts a LessonListEvent with refresh true and a null select position bean. Today that event falls through the else-if, because the current branch requires a non-null bean, so nothing happens. I'll move the onResume body into a private refreshDownloads method and call it from both places.

In onMessageEvent I'll treat refresh with a null bean as the "downloads changed" signal. The highlight branch then runs only when the adapter has items. That keeps the existing highlight and progress path unchanged for non-null beans. Reusing the event avoids a new event type. One thing still needs a look: the onResume query also passes a third argument, and I need to check that it covers the torlevo store, or torlevo lessons may not show as downloading. A test should post a refresh event with a null bean and check that the adapter's downloading set now holds the queued video id.